Flipping a reminder's on/off switch in the reminder list does not actually enable or disable that reminder's alarm. Only the other work tied to the switch happens. Toggling the switch should both start or stop the alarm and keep doing that other work, so reminders fire exactly when the user has them switched on.

In the adapter's bind method, `holder.onoff` gets a `setOnCheckedChangeListener` twice. The first listener holds the alarm handling: one branch for `b == false`, the other for enabling. Further down, a second listener is set. It works in a `try` block, checks `b`, and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. A CompoundButton keeps only one checked-change listener, so the second call silently replaces the first, and the alarm logic never runs.

I could merge both bodies into one anonymous class, but they are far apart in the method and the first is large. Instead I keep the first as a final local, `alarmListener`, and call it at the start of the second listener before its own work. Calling it outside the `try` means an exception in the alarm code is not caught by that block. A test should toggle the switch both ways and check that the alarm is scheduled and cancelled, and that the second listener's version-dependent behaviour still happens.